The Bluetooth scale pairing flow stops at the "check Bluetooth" step. Once Bluetooth is on, the user can press continue, but nothing takes the scale through to a paired device. The flow should go on: continue, then the tutorial, then a scan over BLE for the scale in pairing mode. It should end on the success screen with the found device's name and the model. The success screen should show the device id and maker details rather than a generic title. The network and password confirmations on the pairing error screen should be reachable by their visible labels.

Today the scale test in PairingTest only checks that the continue button turns enabled after Bluetooth comes on. The path past that point is probably incomplete or untested, so a user with a Balance Body Smart Pro never gets a saved device. I want the test to drive the whole flow. The store puts a BLE device in pairing mode with putInPairingMode("jj8nlbay", "Scale", true). The test clicks continue and then tutorialContinueButton, and waits for saveButton as the sign that the scan and its animation have finished. It then asserts that the screen shows "<Device name: Scale>" and the model name. I set pairing mode before picking the category so the scan can find the device without any race. I still need to check how the BLE scan is faked in the store, and how that third boolean argument is read.

The success screen layout also seems to need work. For the robot flow I want "Pairing success device id" and "Pairing success maker" shown, and no plain "Title". That guards against a leftover placeholder header appearing on a shared success screen.

On the error screen, the instruction rows are clicked today by view ids, pairingErrorInstructionsView1 and pairingErrorInstructionsView2. Those ids are fragile, and they may change when the instructions become labeled rows. Clicking "Pairing error confirm network" and "Pairing error confirm password" ties the test to what the user sees. The error-screen code and its string resources probably need to expose those labels. The retryButton-disabled check and the retry sequence stay as they are.